The class that wraps the home screen for recomposition has field and parameter names that describe a habit tracker: habit state, habit id, back/add/open callbacks, a title, a header toggle and padding. The values it actually receives and forwards to HomeScreen are app state, a start route, a save-name callback, the user's name, music and font-scale callbacks, a music-enabled flag and a font scale. Anyone reading or wiring this class is misled about what each slot carries. The names should match what the values really are, and nothing about how the screen behaves should change.

Right now HomeContent stores ten values from its constructor. It ignores the trailing int. In invoke it casts the first argument to the composer, calls getClass on the second as an Integer, and computes a fixed mask with a0_2.A(1). It then calls HomeScreenKt.HomeScreen with the stored values in constructor order, followed by the composer and that mask. The logic is fine. The problem is the labels. Names like habitsState, habitId, onBack, onAdd, onOpen, title, showHeader and padding don't fit a screen that takes a start route, a user name, music and font-scale settings, and callbacks to save the name, toggle music and change the font scale. The invoke parameters p0 and p1 and the local n also tell the reader nothing.

My fix is a pure rename. The fields and constructor parameters become appState, startRoute, onSaveName, userName, onMusicToggle, onFontScale, musicEnabled and fontScale. The invoke arguments become composerArg and changedArg, and the local mask becomes changed. I keep every position exactly as it is. The argument order into HomeScreen is the real contract, and swapping any two same-typed slots would compile but break behaviour. That risk is highest among the three Function1 callbacks and the two Strings. I considered reordering the fields into groups that read more naturally, but that would mean touching every constructor call site for no functional gain, so I keep the order.

The fields are public, so anything reading them by name would break. I still need to search the project for direct uses of habitsState, habitId, onBack, title and the other old names. Constructor calls are positional and are unaffected. The fixed mask and the unused constructor int are behavioural questions, not naming ones. The existing comment already flags the mask, and it deserves its own look rather than being folded quietly into a rename. I leave both as they are here.

A test should confirm that each constructor argument lands in the matching field, paying most attention to distinguishing the three callbacks and the two Strings. It should also confirm that invoke still returns Unit.INSTANCE. If the project has a way to capture what HomeScreen receives, the test should check that the forwarded order is unchanged.